When players have sent invites to each other (a mutual invite), they do not appear when incoming invites are requested. Querying stored players for the incoming-invite relationship should return both incoming and mutual invites. This applies to the DAO's getPlayers and to the database manager's relationship observer. Otherwise users miss pending invites that came from both sides.

The DAO already has a helper, expandRelationshipStates, that maps INCOMING_INVITE to INCOMING_INVITE plus MUTUAL_INVITE. Its comment says incoming invites are looked up together with mutual invites, but nothing calls it. getPlayersByRelationship takes a single BlockStatus, even though its query uses relationship IN (:relationshipStates). getPlayers passes the state through unchanged. So only exact matches come back, and mutual invites drop out. The hand-written SocialPlayerDaoImpl binds exactly one ordinal into a fixed "IN (?)".

I'll change getPlayersByRelationship to take a List<BlockStatus>, which is the form the IN clause expects. getPlayers will run its state through the expander first. I'll make expandRelationshipStates internal so SocialDatabaseManager.observePlayersByRelationship can apply the same expansion rather than duplicating the rule. The impl has to build one "?" per state and spread the ordinals as arguments. An empty list would produce "IN ()", but the expander always returns at least one state. The test should store a MUTUAL_INVITE player, check that it is returned for INCOMING_INVITE, and check that BLOCKED and CONNECTED lookups are unchanged.